When a version has no valid-from or valid-to date, the formatted date getters show today's date instead of nothing. That misleads anyone reading version validity periods. A missing date should display as an empty string. Dates that are present should still print as dd-MM-yyyy.

Right now getValidFromFormatted and getValidToFormatted pass validFrom and validTo straight to the Joda formatter. Joda treats a null instant as the current time, so a version with no validity dates prints today's date. The comment on getValidFromFormatted already notes this as though it were acceptable. The fix is a plain null check in each getter that returns an empty string when the field is null. I'll rewrite the comment to say that. I prefer this to defaulting the fields in the constructor from VersionResponse, because the absence of a date is real information and should stay in the model.

While I'm in there, dtf becomes static. The formatter is immutable and the same for every instance. As a static field it is no longer part of each object's serialized state, which suits a Serializable class. A test should cover both getters: null yields "", and a known date such as day 5 of month 3 prints as 05-03 followed by the four-digit year. Callers that relied on getting today's date probably need a look.